In MusicPlayerActivityInitializer.invoke, the local that holds the "key_id" extra is named i2, which says nothing about what it holds. Rename it so that readers can see it is the id read from the intent. How the method behaves must stay exactly the same.

Right now invoke switches on this.which. Before the switch it declares an int i2 set to 0. In case 1, if getIntent() returns non-null, i2 gets getIntExtra("key_id", 0), and the case then returns Integer.valueOf(i2). The comment there notes that a missing intent or extra yields 0. The name i2 is opaque, and it sits next to i, which holds the switch selector, so the two are easy to mix up. I'm renaming i2 to id. I'm keeping the declaration and its zero initialisation before the switch, rather than moving it into the case, so the null-intent path still falls through with 0.

This is a rename of a local only. It has no edge cases beyond making sure every use of i2 in case 1 now refers to id. I should check the other cases for any leftover i2 reference before building. The same kind of cleanup is going on in IntentExtrasReader, where str becomes playMode. An existing test, or a quick one, should confirm that case 1 returns 0 when there is no intent or no extra, and returns the extra's value when it is set.